Compose state objects are currently handled through a project-local `MutableValueHolder` type instead of Compose's own mutable state interface. Code that remembers `mutableStateOf` results and passes them into setters, callbacks and coroutines should use the standard Compose state type directly, so it matches the runtime and stays consistent.

In `LibraryComposableLambda`, the captured value `first` is cast to `MutableValueHolder` before the positioning callback is built. The callback is created only while the slot is empty and is then reused, so it keeps the first holder it captured. Other places do the same. `BadgeComposables` remembers `StateFactory.mutableStateOf(Boolean.FALSE)` and casts it to the holder type, and many helper classes store a holder field: `StateSetter`, `StateSetter2`, `ValueSetterFunction`, `IndexedStateAction`, `StateUpdateTask`, `ValueThenInvoke` and `ViewModelResetCoroutine`. Every one of these objects is probably a Compose mutable state, so the local type is just an extra alias for it.

I will use `androidx.compose.runtime.MutableState` for the casts, fields and constructor parameters, and import it in each affected file. This keeps call sites consistent. I will keep the local variable names as they are so the rest of the code stays untouched. After that, I still need to check whether anything else still refers to `MutableValueHolder` before removing it. A test should check that the remembered-callback path reads and writes through `getValue` and `setValue` with the same behaviour as now, and that the first captured state is still the one used.